Redundant casts are spread across the graph and hash-map code, where expressions are cast to the type they already have. They add noise and produce compiler or IDE warnings. Remove them so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In ObjectIntPrimitiveHashMap, hashMap() casts associatedMap to ObjectIntPrimitiveHashMap<KT>, and entrySet() casts `this` to ObjectIntPrimitiveHashMap<K> before passing it to the ObjectIntHashMapEntrySet constructor. Dropping the hashMap() cast only works if associatedMap is already declared with that exact type. I should confirm that before dropping the cast, because if the declaration were wider the code would stop compiling. In entrySet(), `this` already has type ObjectIntPrimitiveHashMap<K> inside the class, so that cast does nothing. The same kind of cleanup applies elsewhere: casts on iterator.next() results, on nodeInfos.get and remove, on the tupleStore, and an (int) cast on internalNodeId. All of these are either already typed by generics or already have the target type. Each of those declarations still needs a quick look too.

I am removing the casts rather than suppressing warnings more broadly. After that, the @SuppressWarnings("unchecked") annotations on these two methods may no longer be needed. I'm leaving them for now and can check later whether they still suppress anything. Since no runtime behaviour should change, a successful compile plus the existing tests is the real check.